The network error listener that logs failures is written against cryptic one-letter types and a method named `a`. That makes it hard to read and ties it to names nobody recognises. It should read as a plain Volley error listener and behave exactly as it does now.

Today `LoggingErrorListener` implements the interface `x` and overrides `a(ad error)`. It logs `NetworkErrors.getErrorMessage(error)` through `Logger.logError`, which is a no-op. It then hands the error, unchanged, to `callback.onError`. The odd names are probably Volley's error-listener interface and error class under unclear aliases. I want the class to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. I'm not adding a local wrapper interface to hide the names, because that would only add another layer. The body stays the same: log first, then forward the same instance.

This can't be done alone. `CallbackErrorListener` gets the same treatment. `ResponseCallback.onError` has to accept `VolleyError`, and its implementations move to `onSuccess`/`onError`. I still need to check that `NetworkErrors.getErrorMessage` accepts a `VolleyError`. A test should confirm that `onErrorResponse` passes the identical error object to `callback.onError`. It should also confirm the listener can be passed where a request expects an error listener.